Our per-type row binders, such as UserinfoLabelBinder3, extend a base class named BaseRecyclerAdapter. They are single-type binders registered with a MultiTypeAdapter, not whole list adapters. The name misleads anyone reading or extending them. The binders should extend a base whose name says what they are. Their behaviour must not change.

UserinfoLabelBinder3 extends BaseRecyclerAdapter, parameterised on its bean and its ViewHolder, and implements View.OnClickListener. It imports MultiTypeAdapter, and it binds one item type that is slotted into a multi-type list. The same is true of many sibling binders: SearchMoreBinder, ChatGifBinder, LabelTitleBinder, DailySignBinder and others. An "Adapter" superclass suggests each one owns a whole list. That confuses readers, and it invites code that treats a binder as the RecyclerView's adapter. I will move the binders onto the base type under the name ItemBinder in com.misadex. This is a rename, not a new abstraction layer, so the generic parameters and the click-listener setup stay as they are.

The import and the extends clause change in every binder. Any remaining reference to the old name has to go, or the build breaks, so I still need to search the project for it. I also need to confirm that the overridden methods, such as onCreateViewHolder, match ItemBinder's signatures. A build plus a quick check that the profile label rows still render and open the editor on click should cover it.